The callback that fetches incoming image and voice attachments into local folders is named as if it uploads files, yet it only downloads them. The misleading name confuses anyone reading the message-handling code. Rename it to describe what it actually does, without changing behaviour.

In ServiceRequestHelper, the IMAGE and VOICE cases run the request with a FileUploadCallback. It is given the picture or voice directory from IMFileHelper, a file name derived from the URI, the msgId and the MqttMessage. The class extends FileCallBack, which takes a directory and a file name. On success it points the message at the received file and acknowledges msgId. That is a download, so the "Upload" name is simply wrong and invites misuse or confusion with any real upload path.

I'm renaming the class and its constructor to FileDownloadCallback and updating both call sites here. There is no logic change: same constructor arguments, and the same success and error handling, where onError only logs and sends no ack. I still need to search the project for any other references to the old name, since those would stop compiling. A test only needs to confirm that downloaded images and voice files land in their respective folders and that msgId is acknowledged as before.